On the convert tab of MainActivity, if the user starts a video conversion and then leaves the screen before ffmpeg finishes, the conversion's completion still acts as if the screen were there. It can show a toast, insert the result into the media library, or touch a fragment that no longer exists. Once the screen is gone, the end of a running conversion should report nothing: no toast, no gallery insert, no crash. This matters because users often back out of long conversions, and stray messages or writes after leaving are confusing and can crash the app.

Today the convert tab starts ffmpeg in a child process once the user confirms the save dialog opened from tv_start_conversion. When that process ends, the completion path probably posts back to the main thread and shows a toast, registers the output through the content resolver, and updates the fragment. Nothing I can point to checks whether the hosting activity has been destroyed by then. So a conversion that outlives its screen still reports into a dead UI.

The fix belongs in the fragment's completion handling. On destruction it should either cancel the running job or mark itself gone, so the callback returns early. I prefer guarding on the fragment's own lifecycle (for example a destroyed flag or an isAdded/view check) over reaching into a global ffmpeg session. The callback may arrive on a background thread after teardown, and a lifecycle check covers both success and failure branches. Whether the half-written output file is kept or cleaned up still needs a look. The test only pins down that nothing is reported.

To test this, the activity must be torn down mid-run. The test fixture currently builds the activity with setup().get() and drops the controller. I'll keep the ActivityController in a field so the test can call pause().stop().destroy().

The test adds a 20-second clip so the conversion outlasts the setup, resets ShadowToast, clicks start and confirms the positive button. It then waits, polling ProcessHandle.current().children(), until an ffmpeg child appears. It destroys the activity, waits for the children to go away, and sleeps a little more so a late callback has time to post. After idling the main looper it asserts there is no latest toast and zero insert statements on the content resolver. If the completion ignored the lifecycle, either assertion would fail, or the callback would throw on the dead fragment. A fixed sleep is fragile, but bounding both loops keeps the test from hanging.